The setters on the Vehicle model take parameters with generic names such as `str` and `bool`, not names that say what they hold. Code completion, generated docs and anyone reading the signatures get no hint of what each argument means. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling Parcelable model classes, so the data layer reads the same way throughout.

Each setter in Vehicle (setEndDate, setPlateCountry, setPlateNumber, setPlateState, setPlateType, setRentalFlag, setStartDate, setVehicleClass, setVehicleMake, setVehicleModel, setVehicleYear) assigns its argument straight to the matching field. The argument is always named by its type, `str` for the String ones and `bool` for the Boolean rentalFlag. That naming tells a caller nothing. I will rename each parameter to match its field, so the body becomes the usual `this.x = x` form. `this.` is already used in the assignments, so the field and parameter share a name without shadowing trouble. Types, method names and order all stay the same, so callers and the Parcelable code are untouched.

I could leave the names alone and add javadoc. But the field name is the clearest label there is, and it fits setters that already follow this pattern, such as setSignupData. Java parameter names are not part of the binary interface, and these setters only assign, so nothing else needs to change because of this. Since the aim is consistency, I am applying the same rename to DeviceRequest, Plan, SignupReferenceResponse, Correspondence, BillingAddress and ContactDetail. No new behaviour calls for a test. The existing build and any parcel round-trip tests should pass unchanged, which confirms each setter still writes to its own field.